The widget-building code that wires the previous-page and next-page buttons uses a needlessly verbose qualified form to name the service's own class. This is one of several small readability cleanups. The goal is simpler, idiomatic code with exactly the same paging behaviour.

The update code builds two intents, one for the widget's previous-page button and one for its next-page button. Each sets its target with `WidgetService.this.getClass()`, sets its action to `actionPrev` or `actionNext` plus `pageKey`, and wraps it in `PendingIntent.getService` with request code 0 and `FLAG_UPDATE_CURRENT`. The `WidgetService.this` qualifier adds noise. If this code runs directly in a `WidgetService` method, a plain `getClass()` returns the same runtime class, so I can drop the qualifier.

The one real risk is scope. If this block sits inside an inner or anonymous class, an unqualified `getClass()` would resolve to that inner class, and the buttons would target the wrong component. I still need to check the enclosing scope before simplifying. I considered the `WidgetService.class` literal instead. I'm not using it because `getClass()` keeps the current runtime-class behaviour if the service is ever subclassed.

Nothing else needs to change. A test should confirm that both pending intents still point at the service component and carry the same action strings.